Several data-binding implementation classes compare variable and property ids against bare integer literals such as 7, 481, 479, 476, 106, 134, 431, 34 and 0. These numbers only hold for one particular assignment of binding ids. If a variable or observable property is added, removed or renamed anywhere in the app, the ids shift. Bindings then silently stop matching: setVariable returns false, notifications fire for the wrong id, and views fail to refresh. The comparisons should follow whatever ids the project's binding registry currently assigns, so layouts keep working as the set of bindable names changes.

Right now ActivityBimbinganSkripsiBindingImpl decides what to do in setVariable by testing the id against 7 for the activity and 481 for the viewmodel. setViewmodel announces its change with notifyPropertyChanged(481). onChangeLoading and onChangeViewmodel treat fieldId 0 as "whole object changed", and onChangeViewmodel treats 106 as the empty property that sets 0x8. None of these numbers is tied to the names they stand for. They are correct only while the generated registry happens to assign exactly those values. The comments ("7 and 481 are variable ids", "fieldId 106 sets 0x8") show the intent but enforce nothing. The same pattern appears in ItemSesiBindingImpl, ActivityCreateMaterialOnlyBindingImpl, ActivityGroupInformationBindingImpl and the others, so this is a project-wide fix rather than a one-off.

I'll refer to the symbolic constants from the app's BR class instead: BR.activity, BR.viewmodel, BR._all and BR.empty. Elsewhere I'll use BR.viemodel, BR.viewModel, BR.finish, BR.title and BR.billSwitching, which means importing id.co.ralrovan.edlink.BR in each file. I could keep the literals and just refresh them, but that reintroduces the same breakage the next time ids move. Named constants also make each branch readable. The dirty-flag bits (0x1, 0x2, 0x8) are local to each class and stay as they are.

Casing needs care. viewmodel, viewModel and the odd viemodel are distinct names, and each class must use the one its layout declares. I still need to confirm that BR actually defines each name I reference, including _all and empty. The now-stale comments that quote raw numbers should probably be revisited.

A test should bind each affected layout and check two things. First, setVariable with the BR constant returns true, and with an unrelated id returns false. Second, changing an observable property such as empty or billSwitching triggers a rebind.